The serialization code in DSInfo is hard to read and inconsistent. The buffer that holds the `data` string is named as if it held a subject. The loop over `extraVals` reuses the name `val`, which the class already uses elsewhere. Encoding is named two ways, and the exception type is fully qualified. I want this tidied with no change to the bytes on the wire, so the code is easier to maintain.

The reader reads a length, fills a byte array called `subjectBuffer` and decodes it into `this.data`. The name is probably left over from similar subject-handling code and misleads anyone reading it, so I'm renaming it `dataBuffer`. In the writer, the loop over `extraVals` names its element `val`, which collides with the `val` the reader assigns from `readShort()`. Renaming it `extraVal` removes the ambiguity. The same loop calls `getBytes("UTF-8")` while the rest of the class uses the `UTF_8` constant. Switching to the constant makes encoding consistent, and behaviour should be identical.

`getPacketSize` declares `java.io.UnsupportedEncodingException` fully qualified. I'm changing it to the simple name here and in DSMap's `getPacketSize`. Both files need the import, which still needs a look. I'm keeping the `throws` clause to avoid touching callers and overrides. Null or empty extra values must still be written as zero length and read back as "". A round-trip test should pin that the serialized bytes and decoded `data` and `extraVals` match what they were before.